In ZipUtils.unzipEntries, the extracted-file list and the zip entry enumeration use raw types, and each entry is cast to ZipEntry by hand. This draws unchecked and raw-type compiler warnings. I want the method cleanly generic so it builds without warnings and reads clearly. Its behaviour must not change.

Right now unzipEntries keeps a raw ArrayList called files and returns it through a List<File> signature. That works only through an unchecked conversion. It also holds zip.entries() in a raw Enumeration, so both loops, the unfiltered one and the nameMatch one, have to cast nextElement() to ZipEntry. I'll declare files as List<File> backed by new ArrayList<>(), and entriesEnum as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns. With those types the casts go away.

extractEntry takes files as an argument, so I need to check that its parameter type accepts a List<File>. If it is raw, it still compiles, but I may want to tighten it too. The loop logic stays the same: the isBlank branch, the contains(nameMatch) filter, and the break when extractEntry returns false. Existing tests only need to confirm that extraction with and without nameMatch still returns the same files.